In the sound list, pausing a row leaves it stuck: tapping that same row again only calls pause a second time, so the sound can never be restarted from there. Tapping a paused row should start that sound playing again, just as tapping any other row does.

Right now toggleSound compares only the tapped position with currentPlayingPosition. pauseSound deliberately keeps currentPlayingPosition, so after a pause the same row still matches and every later tap goes back into pauseSound. The mediaPlayer never starts again. The adapter already tracks whether playback is active through isSoundPlaying, so I'll make the pause branch require both the position match and isSoundPlaying. Every other case, including the paused row, goes to playSound. One alternative is clearing currentPlayingPosition inside pauseSound. I'd rather not: other code may rely on that position to highlight or refresh the paused row, and this way pauseSound stays as it is.

It's worth confirming that pauseSound clears isSoundPlaying and that playSound sets it. That check probably belongs with playSound and pauseSound. Otherwise the new condition never becomes true, or a playing row can't be paused. A paused row restarts from the beginning rather than resuming, which matches what happens for other rows. The doc comment on pauseSound also needs rewording. A test should cover three taps on one row: the first plays, the second pauses, the third plays again. It should also confirm that tapping a different row while one is playing switches to that row.